The saved-list builder calls the lazy column's single-item and multi-item methods through the one-letter names `b` and `c`. That makes the header and card-section code hard to read and hard to check against the LazyListScope API. These calls should use the readable `item` and `items` names instead. The same fix is needed in the other list builders.

In SavedListBuilder, each section adds a header through `lazyColumn.b(null, null, ...)`, which has no key. It then adds the section's cards through `lazyColumn.c(size, keys, contentTypes, ...)` using an ItemListContent lambda. The comment already says the header is placed by position. From the argument shapes, `b` is the single-item entry point and `c` is the counted, keyed entry point. The opaque names hide that, so I am renaming both to `item` and `items`. The arguments, the lambda keys (-1823596347 and -1091073711) and the content objects stay exactly as they are.

The rename has to be consistent everywhere these calls appear: the device list, subscriptions, filter rows, provider list and lazy row builders. The related coil state classes get readable names in the same pass too. I still need to check that the scope type really exposes `item` and `items` with these signatures. Behaviour should not change, so a test only needs to pin down that each section renders its header followed by its keyed cards, in the same order as before.